The playback listener actions, CounterUpdater among them, are typed against classes that don't match what the Media3 analytics callbacks actually deliver. That covers the event's time and period, the timeline, and the session object the actions are applied to. As a result they can't be wired to real analytics events without casts that fail. CounterUpdater also labels its int and long constructor values the wrong way round, so its fields are misleading to anyone reading the per-session totals. It should take the real Media3 event and session types, with its counters named correctly.

Today CounterUpdater holds an owner of type Session, reads owner.periodId and owner.state, and resolves the session id with state.lookup(periodId.key, tracker.period).index. In accept it casts the argument to Holder, and for non-zero kinds to CounterState. None of these are the types the analytics listener passes around. I want the owner to be an AnalyticsListener.EventTime and the period to be its mediaPeriodId. The state becomes its timeline. The lookup becomes timeline.getPeriodByUid(periodUid, tracker.period).windowIndex, because that window index is what tracker.getSession expects alongside the MediaPeriodId. The argument is cast to PlaybackSession, and to PlaybackSessionImpl for the accumulating branch. The sibling actions, ResponseUpdater, ClosureConsumer, PairWriter, TransportStore, NoOpSessionConsumer and ErrorRecorder, move to the same types in step, so the whole family agrees.

I'm keeping the constructor's positional shape (owner, int, long, long, kind) so call sites only change their first argument's type. The int slot, however, is now named totalDurationMs and the long slot eventCount, and the fields swap accordingly. Whatever reads those fields downstream probably needs a look, to confirm it treats them by their new names and widths. The fourth long is still not stored.

Behaviour otherwise stays put. Kind 0 only type-checks the argument. A sample whose mediaPeriodId is null is still dropped uncounted. Only the session lookup sits inside the synchronized block on the tracker, and the map updates stay outside it. I still need to check that tracker.period is a Timeline.Period so getPeriodByUid accepts it. A test should pin down three things. The session id must come from the period's window index. A null mediaPeriodId must leave the totals untouched. Kind 0 must throw ClassCastException for any non-null argument that isn't a PlaybackSession.